The class behind the reverse-geocoding address lookups is named CoordinateConversionTask, yet the callers' own comments describe it as running reverse geocoding. The name misleads anyone reading the paid address lookups or tracing where an address comes from. It should be renamed to say what it does.

PremiumAddressTask parses "lat,lng" from the OLCToLatlong screen and runs CoordinateConversionTask kind 6, which posts the address or the failure back. If parsing fails, it posts LatlongTask kind 0 instead. Other callers follow the same pattern. AddressFetchRunnable uses kind 8 and AddressLookupTask kinds 5 and 0. CompassMap.fetchAddress, MarkerDetailDialogListener and MeasureDialogListener4 queue kinds 0, 4 and 9. Every caller uses it only for an address lookup, so the "conversion" name hides its job. I'm renaming the class and leaving the kind bytes alone. Splitting each kind into its own class would be a bigger change, and this is only a naming fix.

The rename has to reach every reference at once. That means constructor calls, imports such as the one in CompassMap, and the Javadoc and inline comments that name the class. Otherwise the build breaks or the comments point at a class that no longer exists. The class file itself still needs a look, and so do any other callers in files I haven't opened. Behaviour must not change. A test should check that each caller still passes the same kind byte and coordinates, and that a malformed string still sends PremiumAddressTask down its LatlongTask kind 0 path.